The date-picker handlers in TabAdd and TabAdd2 build the selected date and yesterday's date in a needlessly roundabout way. They copy calendars into themselves and wrap already-formatted strings in extra String objects. I want this tidied so the yesterday-versus-other-date routing reads plainly, with no change in behaviour.

Right now, when a non-default date is picked, the handler creates a fresh Calendar `mTime` and sets it to `selectedDate`'s millis. It formats that copy as yyyy-MM-dd and wraps the result in `new String(...)`. For yesterday it calls `yesterday.setTimeInMillis(yesterday.getTimeInMillis())`, which does nothing, then subtracts one day and again wraps the formatted text. Formatting does not mutate the calendar, so `selectedDate.getTime()` can be formatted directly. `format` already returns a new String, so the wrapping is redundant.

I'll make the same cleanup in TabAdd2, which carries identical code. The `equals` comparison and the History2/History branching stay as they are. `Calendar.add` still handles month and year rollover, and time of day is still ignored because only the formatted strings are compared. A test should pin down that yesterday routes to History2, while today and any other date route to History with the correct "date" extra. It should include a date just past a month boundary.